The order history screen shows the wrong data. The first-page load and the load-more request both go to the loyalty-level endpoint. When the live request fails, the offline fallback reads the user's balance instead of the cached order history. Users should see their real orders, page by page, and their cached orders when offline.

In OrderHistoryInteractor, startOrderHistoryGetting and the paging path both call userRepository.updateLoyaltyLevel(15, offset), where offset is 15 * page, or NONE for the first load. The fallback branch subscribes to userRepository.fetchUserBalance(null). None of these return order history, so the calls are simply wired to the wrong repository methods. The fix is to call getOrderHistory(15, offset) in both fetch paths and getCachedOrdersHistory() in the fallback. I keep the existing Schedulers.io() subscription, the RefreshLoadingAction dispatch and the onErrorReturn handling as they are. I also make NONE non-private, matching DEFAULT_VALUE in OrderHistoryPresenter, probably so that other code can use it.

I need to confirm that getOrderHistory and getCachedOrdersHistory exist with those signatures. I also need to check that their emitted types fit the existing subscribe lambdas. Note that the offset formula means page 1 starts at 15, not at 0. A test should pin three things. The first load requests (15, 0). Page N requests offset 15 * N. A failed request falls back to the cached history and replaces the list rather than appending to it.